The composing-span range check in ImeTextKt does not build against the Kotlin standard library. IntRange is not imported, and its bounds are read through the unclear accessors l() and k(). It should compile against Kotlin's range type with readable bounds, and the check must behave exactly as it does now.

The check builds an IntRange from composingSpan.getStart() and getEnd(). It then requires both i and i2 to be at most it.l() and at least it.k(). So l() acts as the upper bound and k() as the lower bound. Nothing in the file maps these names to Kotlin's kotlin.ranges.IntRange, and the class has no IntRange import. I will import kotlin.ranges.IntRange and use getLast() where l() stood and getFirst() where k() stood. That keeps each comparison in place. I am not writing a hand-made range class, because sibling files are moving to the same Kotlin types and facades such as RangeHelpers and MathUtils.

Kotlin's IntRange is inclusive at both ends. A position equal to getEnd() therefore still passes, as it does today. I need to keep that and not slip into until semantics. Other callers of l() and k() probably exist elsewhere and need a look. A test should pin positions at the start and at the end, which both pass. It should also pin one step outside each bound, and a case where only one of i or i2 falls outside, which makes the whole check fail.